The members injector for BlackListPresenter still calls its adapter pieces "quickAdapter": the provider field, the constructor and create() parameters, and the static inject method. The presenter's field, though, is blackListAdapter, and the @InjectedFieldSignature already names BlackListPresenter.blackListAdapter. Anyone reading the injector or calling its static inject method has to work out that "quickAdapter" means the black-list adapter. I want these names to match the field they fill, as the other presenter injectors are being brought in line too. Behaviour must not change: the same adapter still lands in the same field.

Today the injector holds five providers. The fifth is a Provider<BlackListAdapter> named quickAdapterProvider. The constructor takes it under that name, and so does the static create() factory, which passes it on in the same position. In injectMembers, after errorHandler, application, imageLoader and appManager, it calls injectQuickAdapter with quickAdapterProvider.get(). That method already takes a parameter called blackListAdapter and assigns blackListPresenter.blackListAdapter. Its field signature annotation also names blackListAdapter. Only the identifiers are wrong.

The cause is probably a shared template in which every presenter's list adapter was named quickAdapter, even where the real field differs. The sibling injectors for CollectionArticlePresenter, PatentInfoPresenter and FindProductPresenter have the same mismatch. They are being renamed to articleAdapterProvider/injectArticleAdapter, adapterProvider/injectAdapter and productAdapterProvider. In each case the new name is taken from the presenter's actual field. For this class that gives blackListAdapterProvider and injectBlackListAdapter.

I could leave injectQuickAdapter in place as a deprecated alias that forwards to the new method, which would spare any caller a break. But these injector classes exist only to be wired up by the component. An alias would keep the misleading name alive. The sibling renames also replace the old method outright. So I rename in place, keeping the argument order, types and visibility of the constructor and create() exactly as they are. Positional callers of create() therefore still compile.

The rename has a real edge. injectQuickAdapter is public static, so anything that calls it by name stops compiling once it is renamed. I need to search the project for injectQuickAdapter and quickAdapterProvider and look at each hit, above all the generated or hand-written component that injects BlackListPresenter. The sibling injectors reuse the method name, so hits may belong to those classes and must be told apart. Each goes to its own new name, not blanket-replaced. Tooling may also read the @InjectedFieldSignature string. That string already names blackListAdapter and stays as is. I also check that the Javadoc on the inject method still describes it correctly.

A test should pin down that injectMembers on a BlackListPresenter with a stub Provider<BlackListAdapter> leaves the provider's instance in blackListAdapter. It should also check that the other four fields are set as before, and that get() is called once per injection. A second check goes through create(), using the same argument order, to confirm the fifth argument still reaches blackListAdapter. Calling injectBlackListAdapter directly should set the field, including when the adapter is null, because the method stores whatever it is given.